The unsigned-short array serializer no longer lines up with its builder. It reads and writes builder fields under names the builder probably no longer has, so this serializer fails to build. It should use the builder's current storage and element-count fields, with decoding and append behaviour unchanged.

In the per-element read path, the code decodes a short, wraps it with UShort.constructor_impl, and calls GrowableBuffer.advance(builder). It then takes the backing array from builder.array, takes the slot from builder.index, bumps that field by one, and stores the value with UShortArray.set_01HTLdE. The builder-creation path seeds builder.array with the existing unboxed array and sets builder.index to UShortArray.getSize_impl of it. The builder now most likely calls these fields data and size, so those references no longer match. I'll switch every use to data and size and leave the logic alone.

I'm keeping the builder.setIndex(10) call, since it's a method call and not one of these fields. I still need to confirm it resolves on UShortArrayBuilder. The nearby comment about the index starting at the existing size stays accurate: size still holds the starting element count.

A test should round-trip a UShortArray that contains 65535 and check two things. Decoding into an existing array should append after its current contents. The count should rise by one per element.